The privacy screen test in Settings checks the analytics consent switches right after the privacy fragment appears, before its views have been laid out. That makes the test flaky or leaves it checking switches that are not yet on screen. The test should only assert once the switches are laid out.

Right now the test clicks `privacyRowView` on the settings binding. It idles until `SettingsTest.shown` returns a `PrivacyAndSecurityFragment`, then reads `diagnosticsAndUsage.isChecked()` and the visibility of `sendAnonymousConstraint`. The fragment being found does not mean its layout pass has run. So the assertions, and the later toggling, may act on views with zero size. The test is meant to cover switches a user actually sees on screen, so that gap matters.

My plan is one more `Backend.idleUntil` right after I get the fragment. It waits until `privacy.binding.crashReport.getHeight() > 0` and uses the label "switches laid out". I'd rather wait on a real layout condition than add a fixed idle or sleep, because it matches the existing polling style and fails with a clear message. The crash report switch is probably laid out in the same pass as the others, so I'll treat it as the signal. I'll also update the class doc comment to say the switches are laid out on screen. Nothing else in the test needs to change.